Cycling to the next page-select mode in the refill timeview picks the wrong mode, or may index out of range, whenever the allowed modes are not listed in ordinal order starting from zero. Cycling should land on the mode whose ordinal comes next, whatever the list contains.

The current code computes `selected` as the current mode's ordinal plus one, or 0 when there is no current mode. It scans `compares` for a mode with that ordinal and then reads `compares[selected]`. That uses an ordinal as an array position. It only works when each allowed mode sits at the index equal to its ordinal. If `getPageSelectModes()` returns a subset, say modes with ordinals 1, 2 and 3, the lookup returns the wrong mode, or it runs past the end of the array. The fallback to `compares[0]` when nothing matches is fine.

I'll switch the loop to an index loop and set `selected = i` once a match is found. Every later read of `compares[selected]` then uses the matched position. The other refill fragment has the same loop over `availaves`, so I'll apply the same index assignment there. I'll also update the comment so it no longer claims that positions must equal ordinals. A test should use a non-contiguous subset of modes and check that cycling picks the right next mode and wraps to the first entry.